The jungle spider places its blocks, one when in water and one when attacking, in the wrong cell at negative coordinates: it lands one block off from where the spider stands. It also writes them without updating neighbours or notifying clients. It should place them at the spider's own cell and update the world like the other spiders do.

In the jungle spider, both func_70636_d (the in-water branch) and func_70652_k build the BlockPos from (int) casts of field_70165_t, field_70163_u and field_70161_v. A cast rounds toward zero, so at x = -0.5 it gives 0 when the spider is really in cell -1. Both calls also pass flag 0 to func_180501_a, which skips neighbour updates and client notification. Clients may therefore never see the block. The other spiders already use flag 3 and are moving to floored positions in the same pass.

Rather than wrapping each coordinate in Math.floor, I'll pass the doubles straight to the BlockPos constructor, which floors them, and switch both calls to flag 3. The attack placement still happens before super.func_70652_k, so it stays unconditional. A test should put the spider at negative fractional x and z in water and check that the block appears in the floored cell, with neighbours updated.